The praise screen has no test coverage. On this screen a team member picks praise tags for a teammate and confirms them with 确定 on the title bar. Nothing checks that a finger on the tags, followed by a finger on 确定, actually sends the chosen tags to the right person. I want a test that opens the screen the way the team's member picker does and taps two tags, then confirm. It should verify that the server receives the praise for that member, with both tags joined in tap order. That guards against regressions in this user-facing flow.

The feed tests already drive screens through real touches with RecordTestSupport.touch and wait on server calls with waitFor and server.last. They cover things like the detail page's 更多 popup menu, but not MarkerShowActivity. That activity takes its member from an Intent: "str" holds the member row as JSON, "goPath" says where it was opened from, and "str1" carries the team id. Its tags load asynchronously into the R.id.unflowlayout view group, so the test has to wait for that group to hold more than one child before tapping anything.

I build the extras from a real team.getmemberlist response, not from a hand-written JSON object. That way the row has exactly the shape the picker passes. I pick the row whose ks_id matches friend.ksid and hand it over with goPath "1", the way the member picker opens the screen. This needs fastjson's JSONObject to cast the list entries, and ViewGroup for the child count. Both imports are new. No production code changes.

The taps go through the visible labels 跑得真快, 正能量 and 确定 instead of view ids, so the test behaves like a finger on the screen. The assertions should pin down two things on the last challenge.releasePraise request. First, user_id equals the friend's ksid. Second, content is "跑得真快,正能量", comma-joined in tap order. I probably also need to confirm that the fixture team has these tag texts available, and that 确定 is reachable by text on the title bar.